The background service has several small robustness problems. A wake-up vibration task that gets replaced can clear the tracking of its replacement, or stop checking the wrong task, and each run leaves an idle thread behind. A reminder-removal broadcast crashes when no band is connected. Enabling the safe workout mode twice leaks the earlier wake lock. The "not paired" toast can be raised from a background thread and crash. Cancelling smart alarms misses several alarm slots. All of these should behave correctly without crashes, leaks or alarms that outlive cancellation.

The wake-up vibration task is the trickiest of these. Today it reads the shared field pendingTask inside its own loop to decide whether it has been cancelled. When it finishes, it sets pendingTask to null without checking anything. The surrounding code cancels the old task and then assigns a new one. So an old task that is still winding down, during its mandatory first 6 seconds or while it is interrupted, looks at the new task's cancellation state, not its own. When it ends it also wipes the reference to the new task, and a later cancel can no longer reach the running vibration. There is a further race: the submitted runnable can start before the assignment to pendingTask happens, and then it would read a stale or null value.

I want each task to know its own Future. The runnable cannot capture a final variable that is assigned from the result of submit, so I hold the Future in an AtomicReference and set it from that result. The loop treats a null reference as "not cancelled" and otherwise checks the Future's own isCancelled. Interruption is still checked separately, so cancel(true) keeps working even in the brief window before the reference is filled. At the end, the task clears pendingTask only if it is still the same Future, so a newer task stays tracked. I considered a synchronized block or a dedicated task object instead, but the AtomicReference is the smallest change and fits the existing field.

Each start creates a new single-thread executor and never shuts it down, so idle threads pile up. Calling shutdown right after submit lets the submitted task finish and then lets the thread exit. Keeping one shared executor would also work, but then a new task would queue behind the old one during its 6-second minimum. That is probably not what a fresh wake-up wants.

The smaller fixes are direct. The reminder-removal path calls band.deviceHandler without a null check on band, so I guard it with band != null. In the safe-workout branch, a new PARTIAL_WAKE_LOCK replaces wakeLock, and any previously held lock is orphaned. Calling releaseWakeLock first avoids that. I should check that it tolerates a null or non-held lock. The vibrate helper's NullPointerException path shows a Toast on whatever thread called it, and the wake-up task calls into vibration from its executor thread, so I post the toast to the main looper through a Handler.

The alarm cleanup cancels smart alarm intents 2, 3 and 4 in the lines I am touching. I add cancellations for ids 5 through 8 and 100 so every smart alarm the service may schedule is removed. I still need to confirm those ids match where getSmartAlarmIntent is used elsewhere. Handler and Looper must already be imported, and AtomicReference needs a new import.

For tests, I would start a wake-up vibration, start a second one, and check that pendingTask still refers to the second task after the first task exits. Then cancel and confirm that the second task stops after its minimum time. A reminder-removal intent with no band should not throw. Enabling safe mode twice should leave one held lock. Triggering the not-paired path from a worker thread should not crash.